When a user marks a visit as interested on the Interested screen, fills in the form and submits while online, the outcome should not be lost if the server's meeting-complete call fails. Right now that failure appears to drop the meeting. Instead, the meeting should be kept on the device, marked as interested and carrying the chosen template name as its reason, just as an offline submission is, so it can be sent later. It should not be sent to the server a second time straight away.

The Interested screen loads the form templates and then the fields of the chosen template. On submit it posts to meeting-complete when online. When offline, it queues the meeting and form in MeetingCompleteDatabase, which an existing offline test covers. The online path probably only handles a successful reply. When the reply fails or does not parse, nothing is written locally, so the field worker's result disappears. I want a failed meeting-complete call to fall back to the same local record the offline branch writes: interested set to "yes" and reason set to the selected template name. Reusing that branch's saving logic is better than adding a separate retry queue. The saved row can then be synced by whatever already drains that table, though I still need to check how that sync picks rows up. Retrying in a loop is the wrong answer. The server should still see exactly one meeting-complete request.

For the test, I need a template named "Lead" with a textbox and a dropdown. I fill both fields, give no answer for meeting-complete so the call fails, and click submit. Then I wait until the database is non-empty. The test must pin down exactly one request body, interested "yes", and reason "Lead".